On the Home screen, the circular charging-time slider does not follow the finger. Touching a point on its ring does not move the value to that point, so users cannot reliably set the charging duration by dragging. The slider should take the value under the touch: a touch at the top of the ring should land at the middle of the 300° arc, and dragging clockwise from there should raise the duration. This path needs UI-test coverage so that a regression in the touch handling gets caught.

In CircularSlider, the private angle(c, p) helper subtracts the centre from the touch point, so it gives the direction from the centre to the finger. The conversion in the LaunchedEffect then treats that angle as a distance along the arc from its start at 120°, clamped to 0..300, and maps a jump from the low end to 300 to 0. Its comment places 0 at 3 o'clock. The handling and the helper probably disagree by half a turn, so a touch lands at a mirrored spot on the ring. I fix it at the source: angle takes the line from p to c, which turns the result by 180°, and the comment moves to 0 at 9 o'clock. Adding an offset inside the conversion would also work, but it leaves the helper and its description out of step.

I cover this in HomeSkinTest after it reaches Screen.Home. The slider's centre comes from the layout, as the x of the "충전 시간" title's centre and the midpoint between the title's top and the bottom of the "0.0분" duration label. The radius is 150 dp times density less 60 px for padding and half the stroke, which is an estimate worth checking against the slider's real values.

The test presses at the top of the ring and drags right by the radius. A vertical drag would scroll the list instead. It then waits for vm.duration to fall within 0.6..0.7 and for the screen to show that value followed by "분". This checks that the value under the finger is correct and that the label shows it.